On the CEO luncheon ordering screen, a meal that has several specs sometimes shows "已售完" instead of the "选规格" button. It happens after the list reloads and the meal lands in a row that earlier showed a sold-out meal. Users see a meal with stock as sold out and cannot pick a spec. Shop search results show the same problem. A meal or good with several specs should always offer the spec choice in the normal style, whatever the row showed before.

In CEOFoodAdapter, the branch for goods with more than one SKU only does holder.setVisible(R.id.sku_more, true) and then works out the badge total. It never sets the text or background of tvSkuMore. The sold-out case probably writes "已售完" and a grey style into that same view. So when a RecyclerView row is rebound from a sold-out good to a multi-spec good, the old label and background stay. ShopSearchAdapter has the same pattern in its else branch, next to addWidget.setVisibility(View.GONE).

The fix I want is for every branch that shows sku_more to state its whole appearance. In the multi-spec branch I set tvSkuMore to "选规格" and the background to R.drawable.blue_big_shape. I could reset the view once at the top of convert, but then each branch would depend on the order of the code. Setting the text and background where the view is made visible keeps each state complete and easy to read. I need to check that blue_big_shape is the style the button uses when it is first inflated, so a fresh row and a rebound row look the same. The badge logic does not change.

The test should pin down rebinding, not first binding. First answer GetCEOUserTypeList with one good whose only SKU has StockCount 0, and wait until "已售完" is visible. Then answer with a different good that has two SKUs, both in stock, and reload with pause/resume, which probably refetches in onResume. Wait for "宫保鸡丁", then assert that "选规格" is present and "已售完" is gone. A matching test for GoodSearchActivity goes in ShopBrowseTest.